The message backend no longer matches the regenerated notices API client. The client now uses parameter names like postNoticesReadRequest, accessToken, and noticeIDs, so markNoticesRead no longer compiles. It needs to build again while keeping the same behaviour: mark notices read, then clear local badges on success.

Right now markNoticesRead calls postNoticesRead with the old argument names request, authorization and faceType. It builds PostNoticesReadRequest with noticeIds, which is null when the list is empty. The client has been regenerated: the body parameter is now postNoticesReadRequest, the token parameter is accessToken, and the field is noticeIDs. Sibling callers such as markNoticesPushed, patchConversationSettings, patchCircleGroupInfo and loadContactProfileStatistics need the same kind of renames. So this is mechanical alignment, not a logic change. The takeIf-empty-to-null rule stays as it is, and so does clearing badges only after a successful response.

The badge mapping call also changes shape. toMessageNoticeTypeForBadge is now an extension on the notice type, declared inside ImMessageGateway, so I call it within a with(ImMessageGateway) scope. I don't add an import or a wrapper for it. A test should pin down three things. An empty id list is sent as null. A failed response returns failure and leaves badges alone. An unmapped type skips ImEventRepository.markNoticesRead.